Callback parameters and locals in the chip, text-field and labelled-surface components are typed with project-local function interfaces under unclear names (bo0 for no-argument callbacks, mo0 for one-argument focus callbacks). Callers written against the standard Kotlin function types cannot hand their lambdas straight in. Related classes elsewhere in the project are moving to the standard types, so these components no longer line up with them. I want every callback in ChipLayout, LabeledTextField and OutlinedTextFieldLayout typed as the standard Kotlin zero- and one-argument function types, with no change to behaviour or to the composition protocol.

ChipLayout takes an onClick parameter typed bo0 and carries it through resolvedOnClick and clickHandler. When a handler is present, it wraps it in a jv remembered in a slot and casts the slot object back to bo0. The highlight and outer-focus modifiers are built from xa objects that are remembered and then cast to mo0 before being passed to cy2.N and uy0.C. LabeledTextField and OutlinedTextFieldLayout declare onClick, secondaryAction and tertiaryAction as bo0, and their resolved locals use the same type. The names carry no meaning, and they keep these signatures apart from the rest of the codebase.

Other classes are being retyped at the same time. ProducerCondition and SizeComparisonCondition now implement Function0, and AutofillToggleAction implements Function1. SettingsActivity casts its remembered slots to Function0 and Function1 where it used to cast to Brush and LayerBlock. If these component signatures keep bo0, a caller passing a Function0 would either fail to compile or need an adapter. So bo0 becomes kotlin.jvm.functions.Function0 everywhere it appears here, and mo0 becomes Function1 at the two cast sites. Both imports go at the top of the file.

I could keep bo0 and make it extend Function0, but that keeps the unclear name alive and still forces callers to produce that subtype. A direct substitution is simpler and matches what the sibling files are doing. The casts matter. The objects in the slot are jv and xa instances, so jv must implement Function0 and xa must implement Function1 for the casts to succeed at runtime. I still need to check that both classes are being moved to the standard interfaces. Otherwise the casts would fail with a ClassCastException at runtime. I also need to confirm that cy2.N, uy0.C and vz0.b now take Function1 and Function0 parameters. The parameter types changed, but the raw type shapes are the same, so the casts should still compile.

Nothing in the group keys, the changed-bit arithmetic or the slot ordering moves. The 187778227, -1255576008 and -1488513221 restart-group keys stay as they are. The defaults masks 0x20, 0x10 and 0x80 and the dirty bits 0x30000, 0x6000 and 0xc00000 are also unaffected. The null-onClick branch still opens its own distinct group, so switching between having a handler and having none still replaces the group instead of reusing it. Equality checks on the callbacks through composer.f or composer.h work on Object, so the retyping does not change when recomposition invalidates.

Other code that still needs a look: every caller of ChipLayout, LabeledTextField and OutlinedTextFieldLayout that passes a bo0 instance, and the restart lambdas that re-invoke these functions with captured arguments. Those captured fields were probably typed bo0 too and must become Function0. Any remaining cast to bo0 or mo0 on objects produced by these components would then fail at runtime, so I will search for those names across the project.

A test should render a chip with and without onClick and check that a click reaches the supplied Function0. It should also move focus onto and off a row whose highlightKey matches and check that the highlight and the 0.5-alpha outer colour still apply. Finally, it should check that LabeledTextField forwards its secondary action so that invoking it runs the caller's lambda. Recomposing with the same lambda instance should not rebuild the remembered jv wrapper.